When a new top-level group is inserted into the tree after an existing group, it lands in the wrong row. It goes right next to the previous group instead of after that group's visible children, and when no later group exists the code can index past the list. Separately, repainting before the offscreen buffer exists crashes. Both should work.

When a node is inserted after a sibling group, the loop that finds its row starts at the index of prevGroup itself. That row is presumably level 1, so the level test fails at once and offset becomes prevGroup's own row, ignoring its expanded children. The condition also calls elementAt(i) before checking i < m_items.size(), so a scan that reaches the end would throw rather than stop. I'll start the scan at the row after prevGroup, put the bounds check first so it short-circuits, and set offset to i - 1. That is the last row belonging to prevGroup, which is what the comment describes. I'm keeping the existing linear walk rather than asking the model for subtree sizes, because m_items only holds the rows actually shown.

Edge cases a test should pin down: a collapsed prevGroup gives offset equal to its own index; an expanded prevGroup followed by another group gives its last child row; prevGroup as the last group gives the final row without an exception. Separately, the drawing code calls m_offscreen.getGraphics() even when m_offscreen is still null, probably before the first sizing. I'll return early in that case.